On a real device, the song list can get stuck after a track fails to load. If a song's file is missing and the user then picks another song, the app does not play it and may crash, because it stops a player that holds no song. Picking any song should always stop what is playing and start the chosen track. Players that are replaced should also be freed rather than leaked.

When a song is chosen from the list, or the stop button is pressed, Displaysong calls stop() and then release() on both mPlayer and p. But p is not always loaded. It can be a fresh, empty player, for example when a track's data source fails. A device's MediaPlayer does not allow stop() in that idle state and throws IllegalStateException. reset() is allowed in every state except after release, so calling reset() before release() works for an empty p and for a playing one alike. I could instead track each player's state and guard stop(), but that adds bookkeeping to state the framework already handles. In the completion chain, the old p is overwritten with a new MediaPlayer without being released. Releasing it first, whether it is empty or finished, frees the native player each time.

The tests did not catch this because the shadow player's default invalid-state behaviour is lenient. So in PlaybackTest I set a create listener before each test that switches every player to ASSERT, so it fails the way a device does. The scenario to pin down: play c, register an IOException for b's data source, click b so the load fails, then click a and assert that a is playing. That click goes through the reset path on a player left empty by the failed load. I would probably also look at the other tests to see whether the strict mode exposes further invalid calls.